The trading adapters still compute their list diffs through `common.diff.SimpleDiffCallback`. The shared diff helper in `common.diff` is being consolidated under a single callback name, and `TradingDetailsAdapter` and `TradingClassifiesAdapter` should use it too, so the module builds against the current helper. The refresh and sorting behaviour in both adapters must stay exactly the same.

In `TradingDetailsAdapter` there are two update paths. The first reverses the incoming list and builds `SimpleDiffCallback(true, data, newList)`, computing the diff before `data` is swapped so the adapter still reports the old size while the diff runs. `submit` sorts the list by price, ascending when `level == 2` and descending otherwise, into a new list. It then diffs with `SimpleDiffCallback(false, data, sorted)`. Both paths dispatch the result to the adapter. `TradingClassifiesAdapter` follows the same pattern with `false`. Nothing here needs a new behaviour. The dependency just has to move to `common.diff.DiffCallback` with the same three-argument shape: the boolean flag, the old list and the new list.

I'm doing a plain rename of the import and the constructor calls rather than adding a local wrapper, because a wrapper would only hide the old name. I keep the argument order and the `true`/`false` flags exactly as they are, since they probably select how item identity is compared. I still need to check that `DiffCallback` accepts the same parameters and gives the flag the same meaning. The `checkNotNullExpressionValue` message in the classifies adapter still quotes the old name, and I leave it because it is only text. A test should confirm that reversed and sorted submissions still produce the same insert, remove and move dispatches as before.